FragmentNews extends the generated Hilt_FragmentNews, but nothing marks it as a Hilt entry point. So the base class is probably never generated, or its fields never get injected. The news screen should build and receive its dependencies the same way ActivityMain does.

FragmentNews already inherits from Hilt_FragmentNews, but it has no @AndroidEntryPoint. Hilt's processor only generates a Hilt_ base class for a fragment carrying that annotation. That leaves the superclass either missing at compile time or disconnected from any component, so anything it expects injected stays null. ActivityMain is being switched to the explicit form, @AndroidEntryPoint(AppCompatActivity.class), while still extending Hilt_ActivityMain. I'll use the same form here: @AndroidEntryPoint(Fragment.class), which tells the processor which real base to put under the generated class. Writing the plain annotation would not match ActivityMain's style. This needs the androidx Fragment import and the dagger.hilt.android.AndroidEntryPoint import.

Hilt fragments can only attach to an activity that is itself an entry point. ActivityMain is one, but any other host activity still needs a look. Injection happens when the fragment attaches, so fields are ready before onCreateView, where ButterKnife binds the views. A test should host FragmentNews in a Hilt test activity and assert that its injected dependencies are non-null once it is created.